The clickable link in the consent/notice text on the inform screen is positioned with fixed character offsets. When app_name changes length, or the surrounding wording is edited, the highlighted clickable region lands on the wrong characters. The link should always cover exactly the bracketed agreement title.

At the moment a ClickableSpan, what, is applied to spannableString over characters 52 to 64. The existing comment explains the problem: those offsets count from the start of textString, which includes app_name. Any change to the app name's length, to the text, or probably a different translation, shifts the title while the span stays put. The span then covers the wrong text, and if the string gets shorter than 64 characters, setSpan probably throws.

I want to compute the bounds from the text itself. The title sits between 《 and 》, so the start is textString.indexOf("《") and the end is textString.lastIndexOf("》") + 1, which takes the closing mark in. That means the marks must appear in the string. If 《 is missing, indexOf returns -1 and setSpan probably fails, so the resource strings still need checking. If there are several bracketed titles, the span stretches from the first to the last. A test should pin down that the spanned substring equals the bracketed title for different app_name lengths.